When handling the submit reply throws an exception, the catch block in SubmitResponseListener silently swallows it. The progress dialog stays on screen, the user gets no feedback and is stuck. Failures should be logged, the progress dialog dismissed, and the user told that the submission failed.

Right now onResponse handles the reply inside a try block. On the normal path it dismisses the progress dialog and shows an AlertDialog. The catch (Exception e) block is empty, so any failure while parsing or handling the JSON does nothing. The spinner keeps spinning and nothing reaches logcat. I want the catch to mirror the success path. It should log with Log.e under a "SubmitResponse" tag, dismiss the same progressDialog through the long task.renewListener.parent... chain, and show a non-cancelable "Error" dialog. The dialog reads "Error while submitting the Request....." and has an "Okay" button wired to NxtModifyCancelListener(this). That way the user has the same way out that the rest of the flow probably uses.

One edge case is the activity already being gone when the reply arrives. Then getActivity() may be null or the window may be detached, and building the dialog throws. I wrap the builder in its own try with an ignored catch so building the dialog can't crash the app. The dismiss call stays outside that inner try. The file needs the Log import, which still needs a look. A test should force the handler to throw and check that the progress dialog is dismissed and the error dialog appears.